The Javadoc for SessionManager and for the older screens' account access keeps calling things "the built AccountProvider", "the built AuthService", "the built login" and "the built sign-up's endpoint". The word "built" means nothing to a reader and suggests there is some other version of these classes. The comments should name these parts plainly, so the docs describe the code as it stands and don't confuse maintainers.

Today the class comment on SessionManager says the account is the one "the built AccountProvider" holds. It also says the sign-up runs on the endpoints of "the built AuthService" (POST v4/account, POST v4/session), and that a logged-in account is saved "as the built login saves it". The method comment for creating the account calls POST v4/account "the built sign-up's endpoint". The login method's comment uses "the built login" twice. The qualifier adds no information and hints at a second variant of AccountProvider, AuthService or the login that nobody can point to. The same wording sits in the comment of the class that gives the older screens access to the account in use.

The fix is to drop "built" and keep everything else in these comments as it is: the endpoints, the mapping of sign-up fields (user name in firstName, e-mail in lastName, password in gender, birth date in city as yyyy-MM-dd), and the note that the only caller passes no account id. Only comments change, so code behaviour doesn't move and no test covers it. I still need to search the rest of the project for leftover "built" phrasing in other comments so the wording is consistent everywhere.